The broken-key chooser screens (box, DVD, projector, AV) keep their menu building, key handling and the link from each key grid to its screen locked inside the activity. Code elsewhere in the package, such as separate click handlers or tests, cannot reach them. Make these reachable within the package without changing behaviour.

In this chooser, `buildMenuItems(boolean hasConnect)` and the empty `handleKeys(ArrayList<IrKey>)` are private. `BoxKeyAdapter` is an inner class, so it reaches its screen only through the implicit outer instance. A key-click handler or helper placed in its own class in the same package cannot call these methods. It also cannot find the screen from an adapter, and key clicks need that screen to start their test. The same pattern repeats in the DVD, projector and AV choosers. I am loosening those methods to package-private there too, and giving each adapter the same owner reference.

I keep the outer screen reachable by giving each adapter a final `activity` field set from the outer `this`. I do not add a constructor parameter. Some of these adapters have private no-arg constructors, and the field leaves every place that creates an adapter unchanged. Dropping `private` instead of making the methods public keeps them inside the package. Nothing in the menu order or contents changes: repair and help are still always added. A test should check two things. First, an adapter's `activity` is the screen hosting it. Second, `buildMenuItems` with and without a connection still yields the documented order.